On the native map screen, several of the view model's events do nothing. Asking for my location never brings up the permission prompt. Requests to open or reposition the bottom sheet are dropped. Following an aircraft in the history replay doesn't move the camera. A new area draft doesn't frame its ring above the editor. Choosing a different aircraft or airport while the sheet is open doesn't reopen the sheet. Results of sheet actions can also show under the sheet instead of over it. Every map event should have its proper effect while the map tab is shown.

Today `NativeMapScreen` collects `viewModel.events` in a `LaunchedEffect` and hands each one to the private `onMapEvent`. That function covers the location-unavailable, watch and upgrade snackbars, `MoveCamera`, `FitBounds`, the history and pinned snackbars, and sharing. Everything else falls into `else -> Unit`. Its own doc says the location permission and sheet requests have no part in this host. The snackbar host is chosen by whether a selection exists, not by where the action came from. The sheet effect is keyed on `selection != null`, so moving from one selection to another never re-runs it. The `HistoryLayout` and the area editor's covered-height state are remembered inline as arguments to the content, so nothing outside the content can read them.

The missing behaviour is already written elsewhere. `NativeMapEventHandler` handles the full set of events, and a new helpers file supplies what it calls: `notifySnackbar` with a context, `notifyHistoryUnavailable`, `notifyPinnedTruncated`, the named `SheetRequest` form, and the channel `onEach`. Rather than grow `onMapEvent` case by case into a second copy of that handler, I'll drop `onMapEvent` and run a `NativeMapEventsCollector` in `LaunchedEffect(viewModel)`. The screen's job becomes supplying the handler's inputs. `SnackbarPresenter.showAction` changes to run its block with a `SnackbarHostState` receiver, so the presenter I build on `sheetSnackbarHostState` shows sheet-action results over the sheet by default. The other events go to `snackbarHostState` over the map.

The inputs need care. The permission launcher comes from `rememberLauncherForActivityResult` with an empty callback, since nothing in the view model reads the answer. The collector outlives recompositions, so the layout direction goes through a remembered state that I rewrite on every composition. That way a change in direction is seen without restarting collection and losing queued events. The follow jump lives in a `mutableStateOf<Job?>` so a new follow can cancel the old one. The hours state stays null, because nothing in this build produces a `MapHistoryHoursUiState`. The accessibility manager is read with `checkNotNull`; I expect it always to be provided inside a composition, though that is worth confirming. `historyLayout`, `sheetContentHeight` and `sheetState` are shared with the handler. That is why `historyLayout` moves to a single remembered value passed both to the collector and to the content.

The sheet effect becomes `LaunchedEffect(selection)` calling `restoreSheetAfterSelection`. Keying on the selection itself means a new aircraft or airport reopens the sheet partly, and a cleared selection hides it and forgets the details it last showed. It takes `sheetRequests`, so a pending request from the handler is probably honoured rather than overridden. It also takes `lastAircraftDetails`, seeded once through `syncLastDetails`, and the existing `lastAirportDetails`, which I still need to check is declared above this point.

The area fit is new. `areaCoveredPx` is hoisted and passed to the content in place of the inline state, so the editor writes the height the fit reads. `fitAreaToSheet` runs keyed on the draft's session. `areaFitSession` starts at -1 so the first draft fits and later recompositions of the same draft don't refit. `radiusStops` goes through a current-value state for the same reason as the layout direction. If the draft is null the key is null, and the function has to tolerate that.

Tests should pin down a few things. Each event kind reaches its effect: the permission prompt, sheet requests, camera moves, and share. Sheet-action snackbars land on the sheet host and the rest on the map host. Switching from one selection to another reopens the sheet partly, and clearing the selection hides it. A draft fits exactly once per session, even across recompositions and radius changes.